The view size helper drops a view's existing layout settings whenever the parent is a list and the current params are not list-specific. Margins and similar settings get lost. When no params exist and only one dimension is given, a MIN_VALUE "don't change" marker leaks into the new params as a real size. Sizing should keep what the view already has, and a missing dimension should fall back to wrap-content.

In the list branch, when `lp` is null or not an `AbsListView.LayoutParams`, the helper builds a fresh `AbsListView.LayoutParams(width, width)`. That throws away whatever the view already carried, even when `lp` is non-null. The fix is to use the copy constructor when `lp` exists and only fall back to width-for-both when it is null. The later code that overwrites height unless it is MIN_VALUE still applies. Converting in place would be simpler, but it is impossible because the type does not match.

In the non-list branch, a null `lp` becomes `MarginLayoutParams(width, height)` directly. Integer.MIN_VALUE means "leave unchanged", so passing it through produces a nonsense size. I map MIN_VALUE to WRAP_CONTENT per dimension. Tests should cover three things: a list child with plain params keeps its width and height where those are not overridden, a null-params view with only width set ends up wrap-content in height, and the list null-lp path behaves as it did before.